When the network comes back, the older browser does not re-check its cloud connection. Its web engine keeps any proxy endpoints it already had, even when the director has handed out new ones while the device was offline. Reconnection should refresh those endpoints, and a host-side test should prove that it does.

Today BrowserActivity.checkCloud in the older browser does nothing. A comment there assumes BrowserProxyManager's connection manager reconnects on its own when the network returns. The new test works the other way: the director gives endpoints for a moment only, the network drops, new endpoints are issued, and then wifi returns. The engine should then hold the second token. To get there, checkCloud has to call through to BrowserProxyManager, which in turn calls BrowserProxyConnectionManager.updateProxyConnection. That method is private and synchronized today, so it needs package visibility. The manager call should also do nothing when there is no connection manager.

This class is the host-side application that the test runs under. It has to point the cloud at the loopback service before anything starts, the same way the tablet browser's setup does. So onBeforeCreate calls LoopbackCloud.point() first, ahead of the StatFs, ANDROID_ID and web-kit factory setup. I also update the class javadoc to say that the cloud services are set up too. The test should pin down that "older-token-2" reaches the engine's EndpointInfoList after the network returns, not just the first token.